In the daily crossword, the board's sideways shake is tied to the wrong things. Once the grid is full but wrong, the board should simply stay still while the clock keeps running. When the player makes a mistake, such as typing another letter into that full, wrong grid, the board should shake. Right now the shake does not follow the player's mistakes. That makes the feedback misleading: the board should move only as a reaction to an error.

The board screen in GameScreens passes two values to BoardDrawing.drawBoard around showTimer: puzzleState.hintsUsed and puzzleState.revealsUsed. Those slots appear to be what drawBoard uses to drive the shake and the cursor. So the animation reacts to hint and reveal counts instead of the error count and the cursor position. It probably gets retriggered by recompositions that have nothing to do with a mistake, such as those the running clock causes. The fix is to read puzzleState.errors and puzzleState.cursor and pass them in those two positions. I prefer this to adding a separate shake flag, because puzzleState already tracks errors, and keying on a changing error count is exactly "shake on a mistake".

I'm pinning this with a test in DailyCrosswordTest. It opens the daily puzzle and takes the real answers from daily.json for today's id. It makes every answer wrong by replacing the first letter with Q, or with Z when the answer already starts with Q. Then it solves with those answers. Next it advances time in 100 ms steps up to 1200 and asserts that the board's translationX stays exactly 0 at each step. Finally it types one more Q, which is a mistake in a full, wrong grid, advances 100 ms, and expects a non-zero shift.

To read the shift, the test walks host.allNodes(). It finds the BlockGraphicsLayer whose block is the board's layer lambda, c0.e0_2; the names of that class and of the scope class, m1.j0_2, are unclear. It runs the block against a fresh scope and returns getTranslationX. If no such layer exists, it fails with the screen text, so a missing board shows up as a clear failure and not a false pass.